The service's battery and screen-lock receivers are registered on every startObservers call but are unregistered only in onDestroy. Stopping and restarting the observers leaves the old receivers registered, so they pile up and log duplicates. Stopping the observers should release the receivers, and destroying the service should not crash or leak whether or not the observers were started.

Today startObservers builds and registers fresh batteryBroadcastReceiver and screenLockBroadcastReceiver instances each time. stopObservers closes the file observer and clears the sync provider but never touches the receivers. onDestroy unregisters them and then calls stopObservers. So a stop/start cycle orphans the earlier registrations. Also, if the observers never started, onDestroy probably hands unregisterReceiver a null or unregistered receiver. I move the unregistering into stopObservers, guarded by a null check on batteryBroadcastReceiver, and then null both fields. Since the two receivers are created together, one check covers both. onDestroy then relies on stopObservers alone.

Putting the cleanup in stopObservers matches the pattern the method already uses for the file observer and provider. It also makes repeated stops harmless. I update the doc comment on startObservers to say this. A test should pin down three things: a start, stop, start cycle leaves exactly one registration of each receiver; calling stopObservers twice does not throw; and onDestroy without a prior start does not throw.